Ear tags created through ReaderRegistry are turned into display text with several different method names, such as toDisplayString, format, getTitle and toSpannable. Each screen should get a tag's display text the same way, so call sites are consistent and easier to maintain.

Right now EarTagCursorAdapter makes the label with ReaderRegistry.createTagFromString(earTag).toDisplayString(). Other screens do the same job with format(), getTitle() or parseTag(...).toSpannable(). They all mean one thing, the tag's display form, so I am moving every caller to getDisplayName(). The null-tag case in this adapter keeps working, because the ternary still skips the registry and leaves the label empty. The other callers need the same rename. How they treat null tags is not something I'm changing.

In the same file, the NotFoundException message for a missing textColorTertiary is built through t.s_2.d, whose purpose is unclear. A plain string concatenation does the same job and is easier to read, and DateListDialogFragment gets the same fix. The theme check and the exception type stay the same. A test should confirm that a known tag string still shows the expected display text and that a null tag leaves the label empty.